In the Whitehorse common report CSV, the AM and PM peak-time columns for both the average weekday and the average weekly blocks contain meaningless text instead of a time of day. Anyone opening the export in a spreadsheet or importing it cannot tell when the peaks happened. Each of these four columns should show the peak time as a zero-padded hours-and-minutes value, for example 07:15 or 17:00, while every other column keeps its current position and content.

The record-to-CSV routine in WhitehorseCommonReportPrinter appends AM_peak_time and PM_peak_time straight onto the StringBuilder for both Ave_weekday and Ave_weekly. Those fields are int arrays holding hour and minute. Appending an array object gives its default object string, a type marker plus hash, not the values. That is why the four peak-time columns hold garbage.

I'll format each one with String.format("%02d:%02d", time[0], time[1]) so the columns read as hh:mm. An obvious shortcut would be Arrays.toString, but that writes something like "[7, 15]", and its embedded comma would shift every later column in a comma-separated line. A colon-separated, zero-padded value stays one field and sorts and reads as a clock time. I'll also update the field-order comment to say the peak times are written as hh:mm. The rest of the output is untouched: the raw long Date, the volumes, speeds and class shares, and the separators.

The formatting assumes each peak-time array exists and has at least two elements. A freshly built WhitehorseCSVExportRecord probably starts its peak times as two zeros, so an unset peak should print "00:00". I still need to check that initializer. A test should build a record, set the weekday AM peak to 7:15 and the weekly PM peak to 17:00, and leave the other two unset. It then splits the output on commas and checks that the four peak-time fields read "07:15", "00:00", "00:00" and "17:00". That pins down both the padding and the column positions.